The test session's wait-for-idle check on the app's Volley queue copies the whole set of pending requests into a new list on every poll, only to ask whether that list is empty. It also reaches into the queue by casting the manager to its concrete class. The check should just answer whether the queue is idle, without building a copy and without depending on that cast.

The settle loop in TestSession polls until futures are done, no syncs are running, the AsyncTask pool is quiet, and volleyRequests() is empty. volleyRequests() reads RequestManager#instance, casts it to com.solnonia.vtlib.network.RequestManager to call getRequestQueue(), reads mCurrentRequests, and then copies that collection into a new ArrayList while synchronized on it. Because the caller only tests isEmpty(), the copy is wasted work on every poll. The typed cast also binds this helper to the app class for no good reason, when the field() helper is already used for reflective lookups.

I'll replace it with a boolean volleyIdle() that resolves the whole path in a single field() call, assuming field() accepts the chained instance#requestQueue#mCurrentRequests form; that needs checking. It returns true when anything along the path is null, so no manager means idle, matching the old empty-list result. It checks isEmpty() while holding the collection's lock, the same lock the old copy took. A test should pin down that waiting still blocks while a Volley request is in flight and returns once its reply has been delivered.